The image style result screen routes its view housekeeping through odd helpers. It calls `Intrinsics.checkExpressionValue` for null checks on bound views. It hides and shows the failure and success panels through `ApiService.setVisible`. It loads the generate placeholder through `ApiService.loadDrawable`. A network-facing service is the wrong place for view visibility and image loading, and these calls get in the way of building and maintaining the screen. The screen should do the same work with the standard Kotlin null-check intrinsic, the usual AndroidX view visibility extension and Coil directly. It should match the sibling result screens, and the visible behaviour per result state must not change.

In `ImageStyleFeature`, both the setup path and `showState` read views off `ImageResultBinding`. Each view stored in a local variable goes through `Intrinsics.checkExpressionValue` before use. In `showState`, `failureIv`, `failureLayout`, `successLayout` and `triggerIv` are toggled with `ApiService.setVisible`, keyed on whether the state is `FAILURE` or `SUCCESSFUL`. In the fallback branch, after `ImageCreatingFeature.DEFAULT_CONFIG.reset()`, `pictureIv` gets the `image_generate` drawable through `ApiService.loadDrawable`. The successful branch already builds a Coil `ImageRequest` itself, so the file mixes two ways of loading into the same view.

The null-check name is probably not one that `Intrinsics` offers. The method it offers for this purpose is `checkNotNullExpressionValue`, which takes the same value and expression-name arguments, so I switch to it and keep the messages as they are ("pictureIv", "failureIv" and so on). Visibility and image loading have no business on `ApiService`. `androidx.core.view.ViewKt` and `coil.Coil` are already imported here, so using `ViewKt.setVisible` and a direct `Coil.imageLoader(...).enqueue(...)` adds no new dependency. It also matches how the sibling files are being brought in line. `ImageResultFeature` gets the same treatment, and `ImageAiFeature` moves off its `ViewUtils` helpers in the same way.

I could keep a small helper for the placeholder load, since the same enqueue appears several times across files. But an inline request spells out exactly what happens: the resource id as `data`, `pictureIv` as `target`, and the loader taken from the view's context. That mirrors the Coil builder already used a few lines up in `showState`. A shared wrapper can come later if the repetition grows. I also move the `ViewBindings` import below `Intrinsics`. That is purely cosmetic.

The edge case I care most about is visibility semantics. `ViewKt.setVisible(view, false)` sets `GONE`, not `INVISIBLE`. I still need to check what `ApiService.setVisible` did for `false`. If it used `INVISIBLE`, the failure and success layouts would start collapsing and could shift the layout around `pictureIv`. The conditions themselves stay exactly the same, so exactly one of the failure or success groups is shown for those two states, and neither is shown for the others. The placeholder load is asynchronous, like the existing Coil path. A later successful state that sets a bitmap or enqueues a result URL should win, because Coil ties requests to the target view. That is probably fine, but worth confirming. The comment about ordinals 3 and 4 still holds, since the branch logic does not change.

Besides the sibling files, I need to search for any remaining callers of `ApiService.setVisible` and `ApiService.loadDrawable`. If none remain, those methods can go, but only after checking that. The other click-handler file that now imports `DrawableKt` and `Coil` probably follows the same pattern and should be checked for consistency.

A test should drive `showState` with each `ResultStatus`. For `FAILURE`, it should assert that `failureIv` and `failureLayout` are visible and `successLayout` and `triggerIv` are gone. For `SUCCESSFUL`, it should assert the reverse. For the remaining states, all four should be gone. For the fallback branch, it should assert that `DEFAULT_CONFIG` is reset and that a Coil request targeting `pictureIv` with `image_generate` as data is enqueued, for example through a fake `ImageLoader`. A null binding view should still fail with the same expression-name message.